Robolectric tests that drive the ad SDK interfere with one another. Each test gets a fresh application, but static state survives between tests, including the app-wide LocalBroadcastManager. Receivers that earlier tests' ad services and controllers registered stay attached to it. When a later test sends a local broadcast, such as the ad-finished signal that new ad-request tests wait on, those stale receivers react too. Test results then depend on test order. Calling install() from the test harness should give the SDK a clean slate, as if the process were new.

Today AdHost.install() clears only one piece of stale state: it nulls Xapp's private sInstance field through reflection, and it declares ReflectiveOperationException. After that it binds AdService and XappService, grants the Bluetooth permission, and registers media durations for the creatives. The SDK singleton is therefore fresh. The LocalBroadcastManager is not. Its instance is static, so it persists across Robolectric's per-test applications. Every receiver that SDK classes registered in an earlier test is still in its map and gets called on later broadcasts. New tests like the ad-request test register their own receiver for "com.quavaren.wallaby.AD_FINISHED" and wait on it. With leftover vallelin receivers still attached, old controllers can react to the new test's traffic.

LocalBroadcastManager has no public API for listing receivers, so I have to read its private mReceivers map reflectively, as the code already does for Xapp. I copy the key set into an ArrayList before unregistering, because unregisterReceiver mutates that same map. I remove only receivers whose class name starts with "vallelin.". That covers the SDK's own receivers, and any that a test in the vallelin package registers, and leaves alone anything the app's own classes register. If the SDK registers receivers through anonymous or inner classes, their names still start with the package prefix, so the filter catches them. The field name mReceivers depends on the support library version, so a missing field should fail loudly. I wrap ReflectiveOperationException in IllegalStateException. That also lets install() stop declaring a checked exception, which simplifies callers.

I put the singleton reset and the receiver cleanup into a separate public reset(). Tests that don't want the full install, for example ones that bind services themselves, can then still start clean. install() calls reset() first, and I rewrite the Javadoc so it says install runs before the test's own ad calls, with the new-process explanation moving onto reset(). Callers that currently catch or rethrow ReflectiveOperationException still need a look, but dropping the throws clause shouldn't break any code that only declares `throws Exception`.

A test should pin down two things. A receiver left registered by an earlier SDK instance must not fire after install(). A test's own receiver, like the AD_FINISHED listener registered after install(), must still receive its broadcast, which the failed-ad-load test exercises.